The localization class fails to initialize when its encoded key strings are empty, and that failure takes down everything that touches it. It should load cleanly, with the system-property value left empty when there is no key, so the application still starts.

Right now the static initializer in Localizer decodes a key via decodeChars(xorToChars("")) and passes it to System.getProperty. There are two ways this breaks with an empty input. xorToChars returns early only when the array has at least two characters, so an empty array falls through to retVal[0] and throws an index exception. Even if that passed, System.getProperty rejects an empty key. Either failure during class initialization makes Localizer unusable. The other files that change alongside this one probably fail the same way on empty keys.

I will let xorToChars return an empty array unchanged, alongside the existing two-or-more case, so the single-character masking is not affected. I will guard the property read so that an empty decoded key gives "" instead of calling getProperty. I am also renaming the field to osName. Every reference to systemProperty still needs a look so the build keeps compiling. A test should confirm that Localizer loads, that the field is "" when the key is empty, that xorToChars of "" returns an empty array, and that a one-character input is still masked.